When a vote request finishes, the returned question is written back at the list position recorded when the row was bound. If the list has been refreshed or reordered in the meantime, the wrong question gets overwritten. The vote result should land on the question that was actually tapped.

Right now `VoteCallback`, on success with a non-empty `questions` list, puts `sender.question` at `voteClickListener.position`. That index was captured at bind time. If the adapter's list changes before the network call returns, for example after a refresh, an insertion or a reorder, the index points at a different question or a shifted slot. The result is a silent replacement of the wrong entry. The list can also shrink while staying non-empty, in which case `set` could go past the end.

Instead I look up the tapped question again with `indexOf(voteClickListener.question)` and replace it only when the index is non-negative. If it is gone, I skip the replacement. `notifyDataSetChanged` and the up-vote bookkeeping still run as before. `indexOf` relies on the question type's `equals`, and that probably still needs a look: with identity equality, a refreshed list holding new objects won't match. A test should reorder or refresh the list mid-request and check that only the tapped question is updated and that nothing throws when it was removed.